When the server confirms an AI report upload with code "1000", every stored AI report is wiped, including any report saved while the upload was in flight. Such a report is never sent and is lost. Only the reports that were actually sent should be cleared. Anything stored afterwards, or changed since it was read, should stay for the next send.

Right now `sendReport` reads the valid reports and hands them to `AgentApiService.submitAiReport` with a `ReportResponseListener`. On success code "1000" the listener calls `deleteReport()`, and that runs `dao.deleteAll()`, a DELETE with no WHERE clause. The listener has no idea what was sent, so a row inserted between the read and the response is removed too. My plan is to have the listener carry the sent list, `list.orEmpty()`, and pass it to `deleteReport`.

For the deletion itself I'll add a per-transaction-id `delete` to the DAO and a repository method that, inside `runInTransaction`, rereads the valid reports and deletes only those equal to an entry in the sent list. Deleting by id alone would also drop a row that was updated since it was read. This relies on entity equality, which probably needs a check. The test should store one report, hold the stub server's lock so `submitAIReport` blocks, insert a second report, release the lock, and then assert that exactly one row remains.